The connect path in YsfClient and the 20 ms playback loop in YsfWorker are harder to read than they need to be. They use redundant qualifiers, a cast, a terse alias and a misleading buffer name. I want them tidied without any change in behaviour.

In the connect method, YsfClient refers to its own fields through the qualified form YsfClient.this. This covers socket, running and the three thread starts, even though plain this is meant. Other lines in the same method already use this.listener, so the style is mixed. In the playback branch of YsfWorker, the client is cast to YsfClient and held in a one-letter local c. The dequeued frame sits in a variable called ttsSamples, although it holds any queued or repeated voice frame, not text-to-speech output. None of this is wrong, but it obscures what the loop is doing.

I'll use plain this in YsfClient. In the worker I'll take a typed local client from this.client, which probably means the field needs to be declared as YsfClient. I'll rename ttsSamples to frame. This is purely cosmetic. Every condition, including the 5-frame cushion, the 300 ms, 200 ms and 1200 ms windows and the pause check, must stay exactly as it is. Existing playback and connect behaviour tests should pass unchanged.